The round screen's state fields have names that say nothing about what they hold. The running points total is called "bonus", the stars left before the round ends are "flashCount", the combo counter is "selected", and the bullets in the gun are "lives". A field called "score" exists too, but it holds something else. Anyone reading the round logic or its tests has to work out each meaning from how the value is used. The names should say what they hold, and the round tests, which look these fields up by name, should keep passing under the new names.

GameScreen keeps the round's state in fields named after something other than what they do. "bonus" is where points go: the corner hit in RoundTest expects it to rise by 5, and a civilian hit takes 15 off and stops at 0. "flashCount" starts at 6, drops when a bandit fires, and the round ends when it reaches 0, so it counts the stars left. "selected" goes up on each hit, is cleared by a penalty, and past 14 leads to the perfect title, so it is a combo. "lives" is set to 6 in the constructor, runs out after shots, and is set back to 6 on reload, so it is the bullet count.

I am giving these fields the names of what they hold: score, stars, combo and bullets. Other fields in GameScreen get clearer names at the same time, such as the timers and the pause-text layout fields. One name clashes. GameScreen already has a field named "score", and it is not the points total. That field has to move to its own name, backIndex, before "bonus" can become "score". Otherwise two fields would share a name, or the one called score would still hold something other than the points.

The tests reach this state through Phone.getInt, Phone.get and Phone.set, which take the field name as a string. That lookup is probably reflective. If so, the compiler will not flag a stale name, and every string in the tests has to be changed along with the fields. In this test class that means each "bonus" becomes "score", each "flashCount" becomes "stars", each "selected" becomes "combo", and each "lives" becomes "bullets". The same goes for the set calls that arrange a state ahead of time, such as a starting score of 20 with a combo of 3, a combo of 14, six bullets, or one star left. KeepingTest, ExitTest and AfterRoundTest use the same strings and need the same update. Other code that reaches these fields by name also still needs a look.

I considered keeping the old fields and adding well-named accessors. That would leave two names for each value and leave the misleading field names in place, so renaming the fields outright is cleaner. Renaming only the tests' local variables would not help either, because the fields themselves are what mislead.

The main risk is a miss that still passes: a stale string that happens to match some other field. "score" is exactly that case. Once the old field is renamed, "score" refers only to the points total. A test that still read "bonus" would, I expect, fail on a missing field rather than read a wrong value, but I should check how the Phone helper handles a name it cannot find. No test in this class reads the old score field, so nothing here moves to backIndex.

The tests should pin down the same behaviour as before, under the new names. A corner hit scores 5 and places the bet. Stars stay at 6 while entries in the pool are idle. A penalty takes the score from 20 to 5, clears the combo, and the score never drops below 0. The bullets go from 0 back to 6 on reload. The last star going to 0 leads to the extra-action screen. The numbers stay the same and only the names change, so any failure would point at a missed rename rather than a change in behaviour.